The receiver form for changing an order's shipping is meant to prefill county, township, street address and zip code by splitting the order's saved receiver address. Today that helper does not line up with the real county and township data the screen now loads. It reads field names those types do not have and builds a parse result it never imports, so the screen cannot build. The prefill should work against the actual county data, so a customer sees their existing address split correctly into the form.

The helper normalizes the full address by turning 台 into 臺. It picks the first county in countyList whose normalized name prefixes the address, then matches the rest against that county's townships. It builds a ParsedAddress from county, township, remaining address and zip. The trouble is that it is written against a shape of CountyVo and TownShip that does not exist. It reads county.name, county.townships, township.name and township.zipCode. The real types probably expose countyName, townShip, townShipName and postCode. ParsedAddress is also never imported, and the result's township is read as parsed.township. The view model now publishes a list of CountyVo, so this mismatch is what breaks the build.

I will keep the matching logic exactly as it is and only point it at the real fields. For ParsedAddress I will import the existing AddressParseResult from the modifyShipping package under that alias rather than define a second result type, and read its township through its townShip property. The zip code for the form comes from the township's postCode. The county-only branch, where the township and zip stay empty, keeps its behavior, and list order still decides which county wins. Elsewhere, FormFieldUpdater should refer to formVo.township, the form's field name that this helper already uses. Other callers of the old field names still need a look.

A test should feed a small CountyVo list with a receiver address written with 台. It should check that county, township, remainder and postCode land in the form. It should also cover an address whose county matches but whose township does not, where the township and zip must stay empty.